When the server answers a download with an error status such as a 404, the downloader treats the error body as a file. It reports success and leaves a bogus cached file behind. A missing file on the server should end as a failed download with nothing cached, the same as an unreachable URL.

Today DownloadCallback.onResponse only checks whether the body is null. A non-2xx response with a body, such as a 404 page, gets streamed into the cache file and finished like a real download. FileDownloader has the same gap. The fix is to check response.isSuccessful() first, close the body, and go through the existing onFailure path. That path already notifies listeners with "FAILED", so error statuses are handled the same way as network errors. I also wrap the read loop so that an IOException in the middle of a stream closes the sink and body and fails cleanly instead of escaping. Error bodies and chunked responses may have no known length, so progress is posted only when contentLength is positive, but the division by contentLength still runs before that check.

The test asks the local test server for a missing cover path. It expects exactly one FAILED event and asserts that findCachedFile returns null. This matches the existing test for an unreachable URL.